The local names in the fragment code give no hint of what they hold. There is a lone `transaction2` with no first one, helpers called `obj`, and exceptions caught as `rc`. They should be renamed to say what they are, so the navigation and styling code reads clearly. Behaviour must not change.

In the click handler of `RemovedViewFragment`, the only fragment transaction is named `transaction2`, though no other transaction exists in that scope. The suffix suggests a second transaction where there is none. The handler builds a `FragmentNavigator` and applies its exit transition. It then replaces the placeholder with a new `HomeFragment` and commits allowing state loss. Renaming the variable to `transaction` leaves that order, and the comment about the replace clearing the placeholder, exactly as they are. The same cleanup goes across the sibling fragments: `obj` becomes `styler` for the `ButtonStyler` instances, and the caught `rc` becomes `e` in the empty catch blocks.

This is a pure rename within local scope. The risk is missing one use of a name, which would break compilation. I should also check that the new name does not shadow or clash with anything already declared in the enclosing scope, probably including the outer `view` parameter and the fields. A build is enough to confirm the rename. No behavioural test is needed beyond the existing navigation back to Home.